When a full-screen ad of a non-zero type is dismissed, the follow-up reload goes through an opaque helper from an unrelated package, and the file uses a backported Objects. The reload should plainly reload the same unit after the existing delay, using standard library classes only.

Today, for the non-zero types, the dismiss path clears `adUnit.closeListener` and calls `AdManager.getInstance(AdManager.application)`. The comment says this runs ahead of `mainHandler`, which the `AdManager` constructor assigns. It then posts `new androidx.appcompat.app.z0_2(this, 15)` with a 2000 ms delay. What that class does with the selector 15 is unclear from its name. It probably reloads the unit, but nobody reading this callback can tell. The `j$.util.Objects` import is the same problem: it ties the file to a backport when `java.util.Objects` is what is meant. The sibling callback classes and `AdManager` are switching imports the same way.

I'll replace the opaque runnable with a lambda that calls `this.adUnit.load(AdManager.application)`. That states the intent directly, and the `getInstance` call before the post and the 2000 ms delay stay as they are. The lambda reads `AdManager.application` when it runs, not when it is posted, which is probably what the helper did as well; that still needs a look. Type 0 handling stays untouched. A test should dismiss a non-zero-type callback and check three things: `closeListener` becomes null, a task is posted to `mainHandler` with a 2000 ms delay, and running that task calls `load` on the same unit with the application context.